The blink task that toggles the recording progress icon is hard to read. It compares and sets visibility with raw numbers 0 and 4, explained only by a comment. Its field is called "activity" though it holds a DeviceFragment. The code should be self-explanatory, with blinking unchanged.

Each time ViewBlinkTask runs, it reads recordingProgressIcon's visibility on the DeviceFragment it holds. If the value is 0 it sets 4, and otherwise it sets 0. The comment has to explain that 0 means visible and 4 means invisible. The field and constructor parameter are named activity, which misleads, because the type is DeviceFragment. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I'll rename the field and parameter to fragment.

I'm keeping INVISIBLE rather than GONE, because the point is that the icon keeps its layout space while it blinks, so nothing around it shifts. The rest of the comment stays. Behavior is identical: a GONE icon still becomes VISIBLE on the next run, as before. The field is public, so anything reading ViewBlinkTask.activity from outside will break after the rename. That probably means only whatever schedules this task, and it still needs a look. A test could run the task twice and assert that it goes VISIBLE to INVISIBLE and back.